The recording presenter's interface methods are named after things they don't do. For example, showResult takes language codes and setSubtitleEnabled starts recording. Callers in the activity and the presenter's own fields mislead anyone reading them. Rename them so each name states what it actually does, with no behaviour change.

In RecordingView, the names no longer match how the methods are used. The activity calls showResult(original, target) with two language codes. It calls setSubtitleEnabled, setTranslationEnabled and setRecording from its start, stop and cancel recording paths, each with isTranslationFirst. It calls showRecordingStarted when recording ends, and showLanguage to push the selected language. The presenter has the same problem. Its fields transcriptText and translatedText actually hold the media id and dialogue id from onSessionStarted. Its listener callbacks are also misnamed, for example onConnected posts onRecordingStopped. Renaming to loadLanguages, startRecording, stopRecording, cancelRecording, endRecording and setLanguage makes each call site read correctly. I'm naming the boolean parameter transcriptFirst.

This is a pure rename, so each implementation body has to stay as it is. I'll rename the presenter's fields, socket and helper methods, and fix the stopRunnable comment so it refers to startRecording and stopRecording. Every caller in the activity needs updating. The instrumentation test reads the field directly, so it must switch from transcriptText to mediaId. That test should still show that the media id captured at session start reaches the server task.